In the test suite, the helper that samples the pixel a view draws at its centre is called `middle`, which reads like a position or index rather than a colour. Tests that assert on that value read ambiguously. The helper should get a name that says it returns a colour, so those assertions read clearly.

CardMenuTest has a static helper `middle(View)`. It draws the view into an ARGB_8888 bitmap and returns the pixel at half width and half height. Its doc comment already calls it "the colour VIEW draws in its middle", but the name alone does not say so. At call sites such as `int drawn = CardMenuTest.middle(heart(end))`, followed by `Color.red(drawn) > 2 * Color.green(drawn)`, a reader has to look up what `middle` returns. AudiobookPlayTest has its own private `middle` that builds the same value through its `draw` helper.

I'm renaming both to `middleColour` and keeping their bodies unchanged, rather than merging them into one shared helper. Merging would be a larger change that I don't need here. Every caller needs updating in the same pass or compilation breaks: this wishlist test, RecommendationFiltersTest, WishlistHeartTest, CardMenuTest itself, and the AudiobookPlayTest uses. Other callers probably exist, so I'll search the project for `middle(`. No behaviour changes, so the existing assertions stay as they are and a clean compile plus a passing suite is enough to confirm the rename.